Cloud accounts managed through /rest do not get or lose their cloud thread when their real-time synchronization setting calls for it. An account added with real-time synchronization should have its cloud thread running soon after it is added. An account changed so it no longer synchronizes in real time should lose that thread. Today neither adding nor updating an account tells the program's cloud threads about the change, so an account's real-time behaviour does not match what the user just saved. This matters because users expect real-time synchronization to take effect, or stop, as soon as they set it.

CloudService.addCloudAccount reads the account from its provider and stores it with its computers while holding the SYNCHRONIZING_CLOUD lock. It then fires computer-created events and returns. updateCloudAccount tests new credentials, writes the changes in a transaction, commits, and returns. Neither method signals anything about the account's cloud thread. Cloud threads are probably started from the set of accounts the program knows at some earlier point. So a new real-time account, or an account switched away from real time, keeps whatever thread state it had before.

There is already a manager message type, RESTART_CLOUD_THREAD, that takes an account ID. I plan to send it through ManagerMessages.createManagerMessage at the end of both methods, with the account ID as a string. One restart message covers both directions: whoever handles it can start a thread when the stored account says real time, and stop the thread when it says none. I could start and stop threads directly inside CloudService instead. That would put thread ownership in the service and split the logic between add and update, so I prefer the message.

Order matters. In add, the message goes after the locked store and after the events. By then the account ID has been set on the data and the row exists, so a handler reading the account finds it. In update, it goes after the transaction has committed, so the restarted thread sees the new setting and not the old one. If add or update throws first, no message is sent, which is what I want. I still need to confirm two things. First, that the restart handler stops an existing thread and starts nothing when synchronization is none. Second, that updateCloudAccount actually carries realTimeSynchronization from the request into storage, since its doc speaks only of name, description, endpoints and credentials. I will update both method docs to mention the restart.

Adding a real account needs a live provider, so the test brings its own small vCloud. It is an HttpServer bound to the loopback address on a free port, with a context on /api/. It answers POST with a Session element carrying an org, and any other request with empty QueryResultRecords. Every response carries the x-vcloud-authorization header. That should be enough for sign-in and an empty inventory read. The server is stopped in a finally block.

The test adds a VCLOUD_PRIVATE_CLOUD account at that endpoint with realTimeSynchronization true and pulls cloudAccountId out of the response. It then waits until a thread named "cloud thread", a number, a slash and that ID exists in this JVM. The manager runs in-process, so I can scan Thread.getAllStackTraces. Next it sends a PUT that sets realTimeSynchronization to false, expects 200, and waits for the thread to disappear. Finally it deletes the account so later tests see a clean list. Restarts are asynchronous, so each wait polls up to 30 times, one second apart, and then checks the state once more.

The test pins down two things: adding with real time produces a running thread, and updating to none removes it. I will also extend the class comment to describe this case next to the existing refusal checks.